The lambda class that holds MainActivity's callbacks is hard to read. Several of its branches copy the activity field into throwaway locals with numbered names such as activity2, activity3 and activity4. Some also read MainActivity.stability into a local that nothing uses. Anyone tracing the startup, popup, or pending-action flows has to look past this noise. I want these branches cleaned up so each one reads directly in terms of the activity it acts on, with no change in behavior. The same tidy-up is happening in the sibling Compose classes.

Today invoke switches on a kind value. Cases 5, 7 and 8 each read MainActivity.stability into a local named i, and the value is never used. Cases 7, 8, 9 and the default branch also copy this.activity into locals named activity, activity2, activity3 or activity4. After that they call StartupTask.launch, read pendingHomeAction or pendingOnlineAction together with the dialog-visible state, or call isNetworkAvailable. All of these locals hold the same reference as the field, so they add nothing.

My plan is to delete the dead reads and use the activity field directly in every branch. Keeping a single local hoisted above the switch would also work. The sibling handler class is moving the other way, though, and drops its hoisted local in favor of the field. Matching that keeps the classes consistent. Renaming the locals to something better would still leave redundant copies.

I need to check that a static read of MainActivity.stability has no side effect this code depends on. A plain static field read should not, but class initialization would already have happened by the time an activity instance exists. The boolean expressions in case 9 and the default keep the same operand order, and the && operators keep short-circuiting. That means isNetworkAvailable still runs only when both flags are true. Case 8 still passes 5 to StartupTask.launch, and case 6 still picks "home" or "splash" from startAtHome.

The related files are renaming fields and parameters such as darkTheme, startRoute and playMovieState, and removing the same unused stability read. Their constructors need to be checked against every call site. A test should pin down, for each kind, the returned value and the calls made. In particular it should show the network check being skipped when either flag is false.